The offline song database in OfflineDB writes and compares download states as bare integers: -1 for "no row", 0 for a newly added song, and 4 in the cleanup query. Nobody reading the code can tell what these numbers mean, and they can silently drift from the state values the download manager uses. The wanted outcome is that each of these state values is plainly tied to the download manager's named states, with no change in behavior.

Right now getSongState starts from -1 and returns it when there is no row. Inserting a new song writes KEY_STATE as 0. The cleanup query selects rows where KEY_REFCOUNT is 0 and KEY_STATE is not 4. Those three numbers are probably DownloadManager's "none", "pending" and "playing" states. The comment in getSongState already says -1 means no row. The cleanup query spares the song that is playing even when nothing references it any more. I want to use DownloadManager.DL_STATE_NONE, DL_STATE_PENDING and DL_STATE_PLAYING directly. I don't want to add local constants in OfflineDB, because a second copy of the values is exactly how they drift apart.

This only holds if those constants really equal -1, 0 and 4. I still need to check that in DownloadManager, because any mismatch would change the stored states and which rows get cleaned up. Callers that compare getSongState's result against -1 by literal should probably be checked too. A test should confirm that a missing fsID returns the "none" state, that a freshly added song reads back as pending, and that an unreferenced song in the playing state survives cleanup while other unreferenced songs do not.